The shuriken launcher item and its projectile carry dead locals: position copies in the release handler and several throwaway variables in the projectile's tick, plus an import that only those variables use. They clutter the code and set off unused-variable warnings. The same cleanup is wanted across the mod's other ranged items, with gameplay behaviour left exactly as it is.

When the player releases the launcher, the server-side branch reads the player's x, y and z into locals. Nothing in that branch uses them. The ammo lookup and spawning work from the entity and the shared `field_77697_d` random. The projectile's `func_70071_h_` does the same thing after `super.func_70071_h_()`. It copies coordinates, stores `this` twice as `Entity`, stores `field_70170_p` in a `World` local, and calls `func_234616_v_()` while throwing the result away. The only real logic there is the `field_70254_i` check that removes the projectile. I'll delete all of these. With them gone, the `net.minecraft.entity.Entity` import has no users, so it goes too. `World` and `Random` stay because other code still uses them.

The one thing to confirm is that the bare `func_234616_v_()` call is a plain getter. It probably is, so dropping it changes nothing, but I'll check before removing it. The sibling launchers, the slingshot and the sword projectile have the same leftover locals, so I'll clean them the same way. A check should show that the file compiles without unused warnings, that firing still uses up ammo from the hand or inventory, and that a projectile stuck in a block is still removed on its next tick.